The operator can require intercity drivers to hold a minimum balance before they publish a trip offer. Nothing currently exercises what a driver who is short of that balance sees. The driver should be told their current balance and the required minimum, with a button that opens the top-up page inside the app. After paying there, the driver should be able to press "Publish" again on the same form and have the trip go out. This needs a test, so that the no-money path and the recovery after a top-up stay working.

Right now the test for a driver publishing a trip offer does everything in one method. It opens the intercity sector as a driver, fills the offer form (Almaty to Astana, a departure date, price 7000, description "Camry, 3 seats"), presses btnConfirm, waits until the backend holds an offer, checks the offer's fields and waits for the "Trip Almaty - Astana published" toast. There is no test for the J50 case, where the sector settings ask for a minimum balance and the driver lacks it.

The new scenario needs the same form-filling steps, so I'll move them into a private helper. It will choose both cities, pick the date, type the price and description, and press "Publish". The existing test keeps its assertions and calls the helper. The new test also calls the helper, then checks a different outcome. I'm keeping the helper to filling and pressing only, because the two tests expect different things afterwards. I'm putting the final btnConfirm press inside it, and the top-up test presses that button a second time on the same form without refilling it.

For setup, I'll use the hook that openIntercity accepts to put a JsonObject with min_balance 500 under BackendServer.sectorSettings["driver/appintercity"] before the app starts. After pressing "Publish", the test waits for an AlertDialog to show. It checks the message text exactly: "Your balance is 0; offers need at least 500". It also checks that no offer reached the backend. The message is read from android.R.id.message, which is where AlertDialog puts it.

Next the test taps the positive button and lets the looper run for a while. The next started activity should be WebViewUrlActivity. Rather than drive a real web view, the test reads the intent's "url" extra and fetches it with java.net.URL. The fake backend presumably serves a page that credits the balance and answers "Balance topped up by 500". I still need to confirm that the backend fake provides that endpoint and builds that URL. Then pressing btnConfirm again on the same form should produce an offer. That proves the form kept its values and that the balance check reads the new balance rather than a cached one.

One more problem lives in the shared base class. Choosing a city builds the choice activity with Robolectric's setup(), which runs the looper until it is idle. The screens behind it keep requesting frames, so the looper may never settle, and I suspect that gets worse once this flow adds more UI. In chooseCity I'll pause ShadowChoreographer around the setup() call and unpause it right after, so frames wait for the clock while the choice screen is built. Pausing only around that call leaves the rest of the tests' timing as it was.

The test should pin down four things: no offer is stored while the balance is short, the exact dialog wording, that the button opens the in-app web view with a working top-up URL, and that the same form publishes once paid. The city-picking pause should not change the existing test's behaviour, and that test's assertions stay exactly as before.